Path helpers live in several packages with different method names for the same job, such as a parent directory or an absolute path. Callers like the folder-backed request store should all use one shared helper so path handling behaves the same everywhere and is easier to maintain.

Right now FolderStore imports FileInfo from the stream package and calls FileInfo.resolve to fill resolvedName when a request asks for it. It also calls FileInfo.parentOf on the entry's file path before it runs mkdirs on that directory. Other callers reach their own FileInfo copies in app.fs and app.file, using names like directoryOf, baseName and getName. I'm moving everything onto a single app.io.FileInfo whose methods are getDirectory, getFileName, getBaseName, getExtension, fullPath and combine. In FolderStore that comes down to changing the import and renaming two calls. A thin adapter around the old class would leave the duplication in place, so I'm not doing that.

The one behaviour point to check is getDirectory. It splits on either '/' or '\\' and returns "" when there is no separator, so mkdirs would then get an empty name. The isInside check still runs first. A test should pin down resolvedName as the absolute path and confirm the parent directory gets created for nested entries. The remaining users of the old helpers still need a look.